In the quiz screen, the counter that tracks how many question fetches have happened is named `computerCount`. That name suggests a computer player or score and says nothing about what the field really counts. This makes the end-of-run logic in the Tagalog and English update methods harder to follow. Rename it so the name says what it counts. Keep the behaviour exactly as it is: 20 questions per run, and the results screen opens on the 21st attempt.

Today `computerCount` goes up at the start of both `updateQuestionTagalog` and `updateQuestionEnglish`, before the `> 20` check. So the 21st call starts `ResultActivity` instead of fetching, and calls 1 to 20 each fetch a question. `total` goes up only when a question is actually requested. The doc comment on the field already says this: a full run ends with the counter at 21 and `total` at 20. The name is the only problem. Nothing about "computer" matches what the field does, since it counts fetch attempts. I'll call it `fetchCount`, which matches the wording the comment already uses.

This is a pure rename. I have to update the field declaration, the increment and the comparison in both update methods, and the field comment, which names the counter twice. The `> 20` threshold and the order of increment-then-check stay the same, so the off-by-one design that gives 20 questions and then the results screen is unchanged. The field is package-private, so I need to search the project for any other reference to `computerCount` before renaming. Other classes in the same package, or tests, could touch it. If none exist, the rename stays inside this class. A test should pin down that exactly 20 fetches happen before `ResultActivity` is launched, with `total` equal to 20, in both the Tagalog and English paths.